The response beans expose a derived status property misspelled `requestSucess`, and callers such as the home search screen have to use that typo. Rename it everywhere to `requestSuccess`, including comments, so the API reads correctly and new call sites don't repeat the mistake. Behaviour should stay the same.

The misspelled `requestSucess` is a computed property with a custom getter on several response beans. On `MusicResponseDataBean` it is an Int: 0 means the code is not 200 or there is no data, 1 means no usable url, and 2 means some are usable. On the IP, bar code and code-load beans it is a Boolean that checks parsed response codes. In `HomeSearchActivity` the search callback toasts on 0 and only touches `musicList` on 2. Page 1 clears the list, later pages append, and a failure rolls `pageNumber` back.

A straight rename is the right fix. Keeping a deprecated alias would leave the typo in the API for no gain. Every declaration and call site has to change together or the build breaks. The getter bodies, including the `toInt()` throw on non-numeric codes, stay as they are. Other callers of these beans probably exist and still need a check. A test should show that the 0, 1 and 2 outcomes and the list and page handling are unchanged.